Event bus codes such as 1000, 1030, 10001 and 2000 are written as bare integers in every place that posts or checks them. Nobody can tell what a code means, and a mistyped number fails silently. Each code should get a readable name defined in one shared place, and the app should behave the same as before.

SendResultActivity's "return to main page" button posts a BusObj with code 1000 and value 1, then finishes itself. MainActivity.selectPage treats code 1000 as "switch to tab obj". Other senders post the same literal: HomeAdapter, HomeFragment, PayResultActivity and UserManager. The same pattern holds for 1030, 10001, 10002, 1035 and others. Because nothing ties a sender to a receiver, a typo compiles fine and then quietly does nothing. I'll add a RefreshCode class in the constant package. Each code becomes a named int with the same value, for example MAIN_PAGE_REFRESH for 1000. I prefer constants over an enum here because BusObj already takes an int code, so the receivers keep comparing with ==.

In this file I only add the import and replace 1000 with the constant. The value 1 and the finish call stay as they are. I still have to update every other sender and subscriber, including LoginFragment, so that no raw literal is left behind. The constant values must match the old numbers exactly. A test should check that tapping btn_return_main_page2 still switches MainActivity to tab 1.